In FeedbackActivity_ViewBinding, the fields that hold the back button and the commit button are named with bare numbers such as view2131165417 and view2131165263. Nobody reading unbind can tell which view is being detached. Other binding classes share the same problem. These fields should have names that say which view they hold, so the binding code is readable and safe to maintain.

Today the binding finds iv_back and btn_commit with Utils.findRequiredView and stores each in a private View field so unbind can clear its DebouncingOnClickListener. The activity has no field of its own for either view. The only clue to what view2131165417 or view2131165263 refers to is the line where the field is assigned. That makes unbind especially opaque, and a swap between the two would be easy to miss. The same numeric name view2131165417 stands for iv_back in ECertActivity, ChooseCarTypeActivity and ChangePswActivity too. Other bindings use a different scheme such as view7f090053, which makes things more confusing. So I'm naming the fields after their view ids: ivBackView and btnCommitView here, and the matching ivBackView, btStartExamView, tvGetCodeView and btCommitView elsewhere.

This is a private rename only. The lookups, listeners, and the order of detaching and nulling in unbind stay the same. Renaming is better than adding comments next to the numeric names, because the names themselves then explain the code. Each field is private to its binding class, so no callers break. I still need to check the remaining binding files, which probably use the same pattern. A test only needs to confirm that binding then unbinding still clears both click listeners without a NullPointerException.